In a category listing, the "load more" pages are requested with a different page size than the first page, the refresh, and the other paged screens such as trending and my uploads. Category paging should use the same shared value and scroll-callback contract as the rest.

Right now CategoryLoadMoreListener implements LoadCallback. When the list scrolls near its end it returns early if activity.loadingMore is set, since that flag turns true after a short page. Otherwise it calls loadPage with categoryId, offset and Constants.PAGE_SIZE. Elsewhere, paging now goes through the ActionCallback interface, whose only method is onLoadMore, and through AppConfig (the renamed AppConstants). The category refresh and the trending listeners both pass AppConfig.adStartIndex as the page size. Keeping Constants.PAGE_SIZE here would let the category's load-more pages differ from its first page. So I switch the listener to implement ActionCallback and pass AppConfig.adStartIndex. That keeps one value controlling paging on every screen, instead of keeping a second constant in step with it.

The method this listener overrides must match onLoadMore. Every adapter or scroll listener that used to take a LoadCallback needs to accept ActionCallback, and I still need to check those. The end-of-data check probably compares the number of items returned with the limit sent, so the response listener for the category must use the same value, or a full page could be taken for the last one. A test should check three things: after the first page, a scroll sends start=offset with limit adStartIndex; a short page stops any further requests; and a pull-to-refresh starts again from offset 0.